Repeat-section bars are the one tab item still built on the old barline type and its separate line-kind enum, while spacing, tuning, note and rest items share a common tab-item base keyed by RepeatType. Repeat bars should be ordinary tab items too, so staffs and copying handle them uniformly.

Right now RepeatSectionBar extends Barline and both constructors take a LineKind. The main one passes a width of 1.0F up and calls checkType, limiting it to RepeatStart, RepeatStartLeft, RepeatEnd and RepeatEndRight. The two-argument one just calls super(_type). PracticeTabModel already copies these bars with new RepeatSectionBar(item.type, 0), and TabItemSpacing and TabItemTuning pass RepeatType values to TabItemBase. So the LineKind parameter is what no longer fits. I could keep Barline and convert between the enums, but that keeps a parallel hierarchy alive for one class. Moving the class onto TabItemBase and switching the parameter to RepeatType is simpler.

TabItemBase probably has the (float, RepeatType) and (RepeatType) constructors, since the sibling classes call them. I still need to check that checkType accepts RepeatType arguments and that RepeatType defines the four repeat constants. getTitle keeps returning getTypeName(). The class comment still links Barline and should be checked. A test should build a bar for each of the four repeat types, check the title, and confirm a non-repeat type such as RepeatType.Space fails checkType. It should also check that the copy in PracticeTabModel keeps the type.